The link history table shows each row's value for a period in its own way. It has a private cell renderer that prints the raw data right-aligned, with incomplete periods in italics. Other node tables in the application render their cells through a shared renderer, so link history values can look and behave differently from the same kind of data shown elsewhere. The history table should display its period cells the way the rest of the node views do, driven by the history it is currently showing.

Today LinkHistoryPanel sets a PeriodRenderer for Port.class once, in its setup code, before any history is attached. That renderer looks up the Row for the table row from the current `history`, reads `period.getData(r.getKey())`, and passes the result to DefaultTableCellRenderer. It right-aligns the text and switches the font to italic when `period.incomplete` is true. This is a one-off formatter. Values are shown through their plain string form, and none of the common node rendering is applied.

I want the panel to use NodeCellRenderer instead, built with the history provider, with the second argument set to true. Because that renderer takes the provider, it can only be built once a history exists. So I install it where the provider is assigned, right after `table.setModel(history.getTableModel())`, and not in the setup code. Each new provider then gets a renderer bound to it, which is cleaner than a renderer reading a mutable field. With PeriodRenderer gone, nothing in the file uses DefaultTableCellRenderer any more, so that import goes too. The row header renderer stays as it is.

Some things still need a look. I need to confirm that NodeCellRenderer resolves the row key and period data the way PeriodRenderer did. I also need to check whether it still marks incomplete periods, probably what the boolean flag controls, because the italic cue would otherwise be lost. Cells should stay blank before any provider is set, since the Port renderer is not installed until then. A test should attach a history and check that a complete period's cell shows the row's value. It should also check that an incomplete period is still set apart, and that swapping providers renders from the new history.